Keyboard detection uses a fixed pixel threshold on how much of the window is hidden, so it behaves differently across screen densities. On dense screens, small obstructions can count as a keyboard. The threshold should mean the same physical size on every device.

KeyboardStatusDetector computes heightDiff as the root view's height minus the visible frame's height (r.bottom - r.top). It compares that pixel value directly against keyboardHeightThreshold, which is 100. The field's own comment says the comparison is in raw pixels. On a dense display, 100 px is physically small. Something like a navigation or status bar change could then push heightDiff over the limit and be reported as the keyboard. The comment's example of a 1920 px root shows we are dealing with high-resolution screens.

I'll keep the constant at 100 but treat it as dp. I'll multiply it by the display density from rootView.getResources().getDisplayMetrics().density before comparing. That keeps one source of truth rather than hard-coding per-density values. I'll also update the field comment to say it is in dp.

The keyboardShown state-change logic stays as it is. A test should check that at density 1 a 100 px diff is not treated as shown while 101 px is. At a density of 3, a diff of around 250 px should no longer count, but 820 px should.